Lottery phases can take more prize stock than the award actually has. Starting a phase does an availability check, then takes one unit without confirming the take worked, so under concurrent starts an award can be oversold. A phase should only open if it really secured a unit of stock, and the award's used stock must never pass its total.

Right now LotteryPhaseServiceImpl reads the award's stock and useStock, delists the lottery if stock - useStock <= 0, and otherwise inserts the phase. Only after that does it call lotteryAwardService.changeStock(awardId, 1), and it ignores the result. The read and the increment are separate steps, so two starts can both pass the check. The interface comment also says nothing limits changeStock's range. I don't want to just tighten the read-side check, because that still leaves the gap. Instead, changeStock with a positive num should fail unless that much stock is left. I'll note that on the interface and still need to confirm how its implementation enforces it, probably with a conditional update. The phase start then treats a failed reservation like an empty award: it delists the lottery and inserts no phase. The reservation moves ahead of the phase insert, and the old trailing call goes away.

The test in LotteryJobsTest should use an award with stock 1 and start a lottery so its first phase takes that unit. A further changeStock(awardId, 1) must then report failure, and useStock must still read 1, not 2.